On the technician booking screen, switching to another shop or another area after paging through the technician list gives an empty or incomplete list. The new results should load from the first page every time the filter changes, so users see every matching technician.

When a shop is picked in the shop popup, the handler sets btn_dianpu's text and shop_id, clears list and list_dianpu, and calls getJishiInfo(). Picking an area does much the same: it sets arid, clears shop_id and both lists, then calls getJishiInfo(). In neither case is pagenum touched. So after the user has scrolled and loaded more pages, the next query for the new filter probably starts at that later page. The list is cleared, but the first pages of the new results never come back.

The fix I want is to set pagenum = 1 next to the list clearing in both handlers. That keeps the reset in the same spot as the other filter-change state. I don't want getJishiInfo() to reset it, because the load-more path probably calls that same method. It is worth checking whether any other filter or refresh path clears the list without resetting pagenum. A test should page forward, change the shop or area, and then check that the request asks for page 1 and the list shows those results.